The message type codes for async, request and reply appear as bare integers 0, 1 and 2 in several places. These are the header writers, the debug formatter in Message, and the dispatch in ServerTransactionManager. They should come from one shared named definition, so the sender and receiver cannot drift apart and the meaning is readable.

Right now putRequestHeader writes a literal 1 as the type word and putAsyncHeader writes a literal 0. The toString-style formatter compares the type it reads back against 0, 1 and 2 to print "Async; ", "Request; " or "Reply; ". On the receiving side, ServerTransactionManager branches on iType == 0 and iType == 2. Only a comment there explains what the numbers mean. Any change to one side has to be mirrored by hand on the other.

I want MSGTYPE_ASYNC, MSGTYPE_REQUEST and MSGTYPE_REPLY in ServerProtocol, which probably already holds the protocol's shared definitions. I'll use them in all of these places. An enum would mean converting to and from the int on the wire, which is heavier than this needs. The values must stay exactly 0, 1 and 2 so the bytes on the wire don't change. A test should check that the request and async headers still encode those values. It should also check that replies and async messages still dispatch to the right handlers. Unknown types still fall through to "Type=…".